The login and sign-up activities use throwaway names like `account1`, `aa` and `ss` for Google accounts, birth-year strings and signup requests. That makes the Google sign-in and age-check code hard to read. Give these variables descriptive names without changing any behaviour.

In the login activity, `GSign` takes a `GoogleSignInAccount` parameter named `account1`. Inside the success callback it reads `getDisplayName()` and `getEmail()` from it and stores them as "gname" and "gemail" before starting the sign-up activity. The "1" suffix carries no meaning. Nothing else called `account` is in that scope, so I can rename it to `account`. The rename has to reach every use inside the anonymous callback, including the two try blocks, or the code won't compile.

The sign-up activity has the same parameter under the name `aa`, so I'm renaming it to `account` there too. The same file reuses `aa` for the last four characters of the date of birth, which becomes `birthYear`, and names the `SignupRequest` `ss`, which becomes `signupRequest`. All of these are local renames. The logic, the log tags and the API calls don't change. A compile plus a quick Google sign-in and a dob check at the 16-year boundary should behave exactly as before.